The period-comparison helpers take a DateRange or PeriodRange as a plain argument, which reads awkwardly from Kotlin. I want them callable on the range itself, so a Kotlin caller writes `range.periodComparisonToMap()`. Existing callers that pass the range as an argument must keep compiling. The four keys and the formatted dates must stay exactly the same.

Right now `dateRangeToMap` and `periodComparisonToMap` are top-level functions that take the range as their first parameter. I'll make them extension functions on DateRange and PeriodRange. Dropping the old `periodComparisonToMap(periodRange)` form would break existing callers, so I'll keep it and have it delegate to the extension. The two declarations would clash on the JVM because both compile to the same static signature. A `@JvmName` such as "periodComparisonMapOf" on the delegating one avoids that. Java call sites that go through the file facade may then need a look.

In DateHelperTest the PeriodRange goes into a local `range` so it can be used twice. I'll assert that `PeriodsMapper().map(range)` equals `range.periodComparisonToMap()`, which keeps the mapper and the extension consistent. The existing literal map check still fixes the output as dd-MM-yyyy values under the four keys. The `java.util.Locale` import is unused in that file, so it goes.